On the income detail screen, after the activity is recreated (for example after rotation or process death), the two income tabs can stop responding to updates from the activity. The activity keeps talking to fragments the pager isn't showing. The screen should keep working after recreation.

MenuAdapter is a FragmentStatePagerAdapter that hands out fragments from its gsf list, and those are the instances the activity created and keeps in fragment1 and fragment2. When the activity is recreated, the fragment manager restores its own copies of the pager's fragments, and the state adapter reuses those restored copies rather than calling getItem. So the activity's fields and gsf point at fresh, unattached objects. Anything the activity calls on fragment1 or fragment2 probably lands on a fragment that is never displayed.

Rather than trying to stop the activity from building new fragments, I'll override instantiateItem. I call super, which returns whichever fragment is really placed in the container. I write it back into gsf at that position. Then I reassign fragment1 for position 0 and fragment2 otherwise, casting to AllIncomeFragment and ForzenIncomeFragment. This assumes there are exactly two pages. Code that reaches the fields before the pager instantiates items can still see the stale objects; that needs a look. A test should recreate the activity and check that fragment1 and fragment2 are the attached fragments.